In the telephone payment screen, some local variables have names that say nothing: the pieces of a split token are called `opt`, and the cached runtime object is called `objectA`. Rename them so the meaning shows at a glance. Behaviour must stay exactly the same.

The token handling splits on ":!:" into an array named `opt`, then takes index 0 as the token and index 1 as the extra data. "opt" reads like "options," but the array just holds two parts of the token. In the setup code, `AppRuntime.cachedObjectA` is copied into a local `objectA`, type-checked against `TransferEntryResponse`, and cast into `dataSource`. The local name `objectA` only repeats the opaque field name. I'll rename them to `parts` and `cached`. Both are method-local, so nothing outside these blocks refers to them.

I'm leaving the `AppRuntime.cachedObjectA` field name alone. Renaming it would touch every activity that reads it, and that is a separate and wider job. The same kind of local renames happen in the neighbouring payment activities as well. The split, the index use, the null and instanceof check, and the cast all stay the same. The existing behaviour for a token with no second part does not change. No new test is needed beyond confirming that the build succeeds and the payment flow runs as before.